The audio-pick result handling in HourlySettingFragment is still an inline lambda passed to registerForActivityResult. Other fragments in the package route their result callbacks through the shared listener adapters in app.listener, which call static per-fragment entry points. This fragment should follow the same convention so every result callback is wired the same way. The behaviour must not change: an OK result still sets the chosen file's name and path on the current rule and refreshes the list, and a cancelled result does nothing.

Today the fragment registers selectAudioLauncher during view setup with a lambda. On RESULT_OK, the lambda takes the Uri from the returned intent and converts it with UriUtils.uri2File. It writes the file name and absolute path onto ruleTimes.get(currentRulePosition) and then calls ruleAdapter.notifyDataSetChanged. The registration has to stay in setup, because AndroidX only accepts it before the fragment is started. I keep the registration where it is and only swap the callback argument for a MultiTargetAdapter built with this fragment and an id, 23.

The body moves into a public static onFileResult(HourlySettingFragment, ActivityResult). This matches the static helpers the class already exposes, such as pickLocalFiles(fragment, dialog, view), and the sibling fragments' handlers like handleContentResult and reloadOnResult. Because it is static, every field access goes through the fragment parameter: ruleTimes, currentRulePosition and ruleAdapter. They are members of the same class, so they are reachable without widening their visibility. I also add imports for ActivityResult and MultiTargetAdapter.

I am deliberately not fixing existing gaps. A null getData() on an OK result, or a null from uri2File, would fail the same way it does now. I also don't touch the double uri2File call. The part I still need to check is the adapter itself. Id 23 must dispatch to HourlySettingFragment.onFileResult and not collide with the other ids in use, such as 24, 27, 28 or 29. A test should confirm that an OK result through the launcher updates the current rule's name and path and notifies the adapter, that a cancelled result leaves the rules untouched, and that id 23 reaches this handler.